SetGoalSettingsDialog gets its context through x() and closes itself through F0(). Both names are unclear, so it is hard to see what the dialog does. It should use the standard DialogFragment calls for context and dismissal while behaving the same: same style, dimming, outside-touch cancel, and settings launch.

Right now onCreateDialog builds a Dialog from x() with R.style.FullscreenSyncDialog, dims the window to 0.5 and cancels on an outside touch. onClickCloseButton calls F0(). onClickSettingsButton calls SettingsActivity.start(x(), true) and then F0(). The only problem is readability. From how they are used, x() is probably the fragment's context and F0() probably closes the dialog. I plan to replace them with the DialogFragment methods getContext() and dismiss(). I will not add local helper aliases, because that keeps the unclear names in use. Nothing about behaviour changes. The style, the dim amount, the outside-touch cancel and the order of starting settings before dismissing all stay as they are.

The Javadoc on onClickSettingsButton still says "before calling F0", so that wording needs a look. Other dialog fragments probably use the same short names and should be checked and converted together. A test should confirm that both buttons close the dialog and that the settings button starts SettingsActivity with true before dismissing.